Call sites reach the application object and the Retrofit client through many different entry points. MyApp is reached via getContext(), get(), getAppContext(), getInstance() and instanceHolder. RetrofitClient is reached via getClient, getRetrofitInstance, getRetrofit, get and create. We want one consistent way to get the app-wide context and one way to build the API client everywhere. That makes the code easier to read and keeps later changes to either in one place.

In this booking activity, submitBooking, requestPaymentIntent and checkRate each build a StaysApi through RetrofitClient.getClient(MyApp.getContext()). The client call is already the one we are standardising on. Only the way the application context is fetched differs from what other screens are moving to. The target is MyApp.instance, the companion property. Java callers reach it as MyApp.Companion.getInstance(), and some Kotlin callers already write MyApp.getInstance(). I am choosing instance over keeping getContext because instance is the form the other call sites are converging on, including the Java ones through Companion. The application object itself is a Context, so passing it to getClient should keep working. Whether getClient's parameter type accepts MyApp directly still needs a look.

In this file only the three getClient arguments change. The booking JSON, username/token headers and callbacks stay as they are. Elsewhere, the stays listing, places search, likes, profile, trips, language and destination sheets, trips list and user blocker get the same treatment. Their toasts move to the instance as well, and their various Retrofit factory names collapse into getClient. Once no callers remain, the old MyApp accessors can probably be dropped. A test would confirm the app compiles and that a stays booking or rate check still issues its request through the shared client.